The navigation direction classes for the review list do not build against the current Navigation library. Its NavDirections interface now exposes the action id and the arguments bundle as Kotlin properties. The old getter-function overrides do not match, so these classes fail to compile. They should implement the interface as it is today. The argument keys and values they put into the bundle must not change.

Each private data class in ReviewListFragmentDirections overrides getActionId() and getArguments() as functions. The NavDirections interface probably declares actionId and arguments as vals now, so those overrides no longer match anything, and the build fails. I am making the same change in the other Directions classes, such as the one for UserFollowingsFragment, so the whole module compiles together.

I turn actionId into a plain override val, because the R.id value is a constant. I keep arguments as a property with a custom getter, not a stored val. With a getter, each read builds a fresh Bundle, just as each call to getArguments() did. A caller that changes the Bundle it gets back then cannot affect later reads. A stored Bundle would also add a field to these data classes, although it would sit in the class body and not in equals. Inside the getter the keys and the null handling for consumableId stay the same, so the put of a null value is still there.

A test should check that actionId equals the expected R.id for each action. It should also check that arguments holds exactly the same keys and values as before, including a present-but-null consumableId.